The shared empty-list message composable calls its string parameter `title`, but it is only a plain centred message, and new screens pass it messages like "empty record". The parameter should be named for what it is, the text shown, so call sites stay clear.

EmptyListView takes a `title: String` and a modifier. It paints the newDefaultBg background in a Box that centres its content, and shows the string in a light gray Text at 20sp. Nothing about it is a title. Callers such as the new issues screen and the lazy-list empty item pass a one-line status message, stringResource(R.string.empty_record). They pass it positionally. Renaming the parameter to `text` matches what it holds and lines up with Text's own `text` argument.

I rename the parameter rather than add a second overload, because one signature is simpler. Positional callers are unaffected. Any caller that passes `title =` by name will stop compiling, so I need to search the project for those and update them. The comment inside still says "a long title wraps", which I may reword. The rename changes no behaviour. A test, if any, should check that the given string renders centred, with the same look as before.